Several classes check Android versions against bare numbers such as 21, 23 and 18, and the tabbed activity sets action bar display options with a literal 16 that only a comment explains. It also casts the results of view lookups and reflective field reads even though the types can already be inferred. This makes the code harder to read and review, and the meaning of each check depends on the reader remembering API levels. The code should express these checks and options in self-describing terms and drop casts that add nothing. Runtime behaviour must stay exactly the same.

In `TabbedActivity.onCreate` the pager and tab bar come from `findViewById` with explicit `(ViewPager)` and `(TabBarView)` casts. The action bar is configured with `setDisplayOptions(16)`, and a comment explains that 16 means "show the custom view". Edge-effect tinting is gated on `Build.VERSION.SDK_INT < 21`. In `applyEdgeEffectColors` the condition uses `>= 23`, and each reflective read through `ReflectionUtils.getFieldValue` is cast to `EdgeEffectCompat` or `EdgeEffect`. The same bare API levels appear elsewhere: `>= 21` in `EdgeEffectColorizer.tintEdgeEffect`, `ResourceManager`, `TabColorizer` and `FileUtils.openInputStream`, and `>= 18` in `ReportTask`.

None of this is broken. The problem is that the numbers carry meaning only to someone who knows the API table, and the casts are noise. I'll swap each literal for its named equivalent: `ActionBar.DISPLAY_SHOW_CUSTOM` for 16, `Build.VERSION_CODES.LOLLIPOP` for 21, `M` for 23, and `JELLY_BEAN_MR2` for 18. These constants have exactly those values, so every comparison keeps its direction and bound: the `<` stays `<` and the `>=` stays `>=`. With the constant named, the "16: show the custom view" comment is redundant and can go. Where a condition becomes too long for one line, as in `applyEdgeEffectColors` and `FileUtils.openInputStream`, I'll wrap it rather than shorten it.

I could have added project-level constants or a helper such as an `isLollipop()` check. That would spread a new abstraction across several classes for no real gain. The platform already provides the names, and any Android developer recognises them at a glance.

Removing the casts depends on the return types. `findViewById` needs to be generic in the SDK/support library the project builds against, and I should confirm that. For the reflective reads, dropping the casts only compiles if `ReflectionUtils.getFieldValue` infers its return type from the assignment target. I need to check its signature, and make it generic if it isn't already. With a generic unchecked return, the type check still happens when the value is assigned. That assignment sits inside the existing `try`, so a wrong field type still lands in the `catch (Exception ignore)` as it does now. Apart from that, the only thing to verify is that `getStartColor` and the page-count logic are untouched, which they are.

There is no new behaviour to test, so the point of any checks is that nothing shifts. The project should compile without warnings from the removed casts. On a device below Lollipop the view pager should still be tinted in `onCreate`, and on Lollipop or later it should not. On Marshmallow or later the left edge should always be tinted. The action bar should still show the tab bar as its custom view. A quick run on one pre-21 and one recent emulator covering tab swiping, overscroll glow colours and the status and navigation bar colours would confirm the refactor is behaviour-neutral.